LandmarkAdapter does not build. It imports Logger, LoggerFactory and StringUtils from the packages logging and strings, which the project does not provide, and its click handler calls an unclear method r() to get the row position. The adapter should compile and report the clicked landmark's real position.

Right now the adapter pulls Logger and LoggerFactory from a bare logging package and StringUtils from a bare strings package. The click listener in the view holder returns early when listener is null. Otherwise it gets the position from r() and passes landmarks.get(position) and position to onItemClick. None of those names belong to the libraries the code clearly means. Logger and LoggerFactory read as SLF4J, and StringUtils reads as commons-lang3. The position call should be RecyclerView.ViewHolder's getAdapterPosition(). The sibling adapters SrchOptAlterAdapter, HouseListAdapter and SearchResultAdapter are moving to the same imports, and SrchOptAlterAdapter to the same accessor, so I follow that pattern. I don't add a local wrapper or shim. This is only an import and call rename, and it changes no behaviour.

One edge case stays open. getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating. In that case landmarks.get(position) would throw, and this change does not guard against it. The Arrays and List imports and the listener's null check stay as they are. A test should click an item and check that onItemClick receives the landmark at that adapter position, together with the matching index. I still need to check that the build declares slf4j and commons-lang3 as dependencies.